In CallbackHandler, the error branches for the wallet-connect callbacks (cases 8, 9 and 11) send failures as an unclear hg.c_2 object. Callers that expect the wallet kit's own error model never get it. Those paths should report errors as the wallet client's standard error type, carrying the same throwable, so that error handling works the same way across the wallet API.

Right now cases 8 and 9 take the ue.k_2 result, read its e field, and pass new hg.c_2(e) to the ResultCallback target. Case 11 takes the throwable from Core.Model.Error and passes it, also wrapped in hg.c_2, to an ErrorResultCallback. The hg.c_2 wrapper is an unclear, standalone type. I want all three to build Wallet.Model.Error from com.valtatix.walletkit.client.Wallet instead, so every error consumer gets one public model. Case 11 also needs its cast changed to ErrorCallback. That type's signature probably now takes Wallet.Model.Error, and I still need to check it. I'm keeping the wrapped throwable exactly as it is and not adding a new adapter. Only the error type should change, not what it carries.

Other parts of the codebase are moving away from unclear types toward named ones at the same time, for example the namespace stores. Any listeners that pattern-match on hg.c_2 need a look. A test should fire cases 8, 9 and 11 and check that the callback receives a Wallet.Model.Error holding the original throwable, and that the handler still returns unit.